The favourites tab in a question bank's tools has nothing to render the collected chapters. It should list each favourite by its title, open a favourite when it is tapped, and show 暂无收藏 when the list is empty. The practice content also needs the analysis busy indicator reachable from the quiz screen class.

The quiz screen class has no composable for the favourites tab, so I am adding one. It draws a Column with a Row per item, and each Row is clickable and hands its item to onItemClick. Rows are grouped by their index through the composer, so the list recomposes cleanly as items change. If the list is empty, a grey 13sp 暂无收藏 line shows and the loop adds nothing. The source holder is accepted but not used yet. PracticeContent currently gets its analysis loading slot from ComposableSingletons$QuizScreenKt. I am declaring that slot on QuizScreenKt itself and pointing PracticeContent at it.

The items come in as a raw List whose element type is unclear. I do not want to cast to one model and fail on another. Instead, the title lookup reads a public "title" field by reflection and uses it only if it is a String. A missing or inaccessible field raises a ReflectiveOperationException, which I catch. In that case, or when the field is null or not a String, I fall back to describeEntry. Tests should cover four things: the empty text, a titled item showing its title, an untitled item using describeEntry, and a click passing back the exact item.